When saving or deleting a Record fails with an exception inside the database work, the transaction the Record opened for itself stays open. Nothing is committed, but nothing is undone either, so the session is left mid-transaction, partial writes linger, and the next operation runs inside a stale transaction. A failed save or delete that opened its own transaction should undo it and leave the session with no open transaction. A transaction the caller opened should still be left to the caller. Separately, ".Description" column suffixes should be recognised regardless of letter case.

Today, save and delete in Record open a transaction only when none is active and record that in newTransaction. They call _kernelRecord.save() or delete(), and then commit if newTransaction is set. If the kernel call throws a RuntimeException, for example because a child table insert violates a constraint or the table has been dropped, the commit is skipped. The transaction then stays in an open state with uncommitted work on its connections. The existing comment only says "nothing is committed here", which is true but not enough.

I'll wrap each kernel call in a try/catch on RuntimeException. When newTransaction is true, I call DLSession.getTransaction().rollback() and rethrow the original exception. When the transaction belongs to the caller, I just rethrow so its owner decides. I prefer this to a finally block with a success flag, the approach the sequence code takes, because the commit path here continues past the call with other work. A catch keeps the normal flow untouched. This depends on Transaction and the kernel connection supporting rollback, which arrives alongside this change. The comment above the commit also needs updating.

A test should check that a failed save leaves TransactionState.NO_TRANSACTION and persists no row. It should also check that a later valid save succeeds, and that a delete failing in the database leaves no open transaction either. Unrelated to transactions, the ".Description" suffix check in both column loops becomes case-insensitive by lowercasing before endsWith. The column name is still cut at the first dot.